The shared account, click-handling and UI component APIs that the Inspire points cart view depends on have been reorganised and renamed. The view, the card presenter and the view's provider still use the old names, so this part of the cart no longer lines up with the rest of the project. Update them to the current APIs. The cart's Inspire points panel should look and behave as it does today: the same rows and labels, the same formatting of points amounts, the same tap behaviour on the incentive row, and descriptions still shown in the user's language.

Today InspirePointsCartView takes a Translator and a CurrencyFormatter. It formats every points amount it builds itself through that formatter: the bonus rows from getPointsAmount and the base points from getBasePoints. The incentive row comes from ComponentFactory.createRow. The row's tap is a TitleUpdater built on BoundClickHandler, whose handle method reads the view's listener and calls showMessage with the row's title only when a listener is set. The logo is built with ImageComponent.builder().setAsset. The bonus row description comes from LanguageIcons.isFrenchLanguage, which picks the French text for French and the English text in every other case.

The problem is that each of these names belongs to the old surface. The formatter now comes from StoreConfigSource in app.account. The two-argument click handler base is PairClickHandler in app.click, and its callback is bindValue. Title rows are made with createTitleRow, images take their asset through withImageResource, and the language helper exposes isEnglish. The view's listener accessor also seems to be getValue now, probably because the base class changed, and I need to confirm that it returns the same IncentiveMessageListener. I am doing a straight rename and am not wrapping the old types in adapters. Keeping shims alive would spread two vocabularies across the incentive package, and the presenter and provider are moving at the same time anyway.

I am leaving the field name currencyFormatter alone and keep calling format on it, so the formatting calls do not change. The comment in buildBonusRow now says the amount goes through the quantity formatter, because the type no longer says "currency". I still need to check that StoreConfigSource.format gives the same text for points that CurrencyFormatter did, since both the bonus rows and the base points label depend on it. The TitleUpdater body stays as it is, null check included, so a tap with no listener still does nothing.

The language choice is where behaviour could shift. With isEnglish, the English description is used only when the language is English, and the French one otherwise. For English and French this matches the old result. For any other language, if the translator can report one, the old code showed English and the new code shows French. The comment above buildBonusRow still says "French when French, English otherwise", so it no longer matches the code and needs a look. I should confirm which languages the translator can actually return, and whether that fallback is intended, before I treat the two versions as the same.

Other files have to move with this one. InspirePointsCardPresenter swaps CurrencyFormatter and PromotionsService for StoreConfigSource and MemberAccessSource, switches to createTitleRow and PairClickHandler, and its accessibility text uses Joiner's skipNulls2. InspirePointsCartViewProvider has to resolve StoreConfigSource in place of CurrencyFormatter, through context.get. Any injection binding that still supplies CurrencyFormatter for these constructors needs checking. The same rename sweep also reaches screens such as CloseAccountScreen, whose builder setters and subscription calls change names.

A test should pin down several things. A bonus row should carry the English description for an English translator and the French one for a French translator. Its value and the base points value should be exactly what the injected StoreConfigSource's format returns. The incentive row should be hidden according to the membership flag. Tapping it should pass the row's current title to showMessage when a listener is present and do nothing when it is absent. It also helps to check that the detail title, legal text and logo asset still come from the same resource and asset keys.